The mini player fragment, along with the album, artist, playlist detail and playlist pager fragments, crashes or loses its data when Android recreates it, for example after rotation or when the process comes back from the background. The song and audio session reach it only through constructor parameters. Returning to a screen from the back stack piles up duplicate observers, so play/pause broadcasts can fire more than once. The visualizer also stays dead after the app goes to the background and returns. These screens should survive recreation with their song or item, react once per change, and resume visualizing.

MiniPlayerFragment takes its Song and audioSessionId as primary constructor parameters. The FragmentManager restores fragments by calling a no-argument constructor, so a restored mini player cannot even be built, and the song is gone. I will give the class an empty primary constructor and keep the old two-argument form as a secondary constructor that writes both values into the arguments Bundle. I will turn song and audioSessionId into getters that read back through requireArguments(). The arguments are saved and restored with the fragment, so callers such as getInstance keep working unchanged. This depends on Song being Serializable. putSerializable needs that, and it is worth confirming in the data class. The album, artist, playlist detail and pager fragments use the same constructor style and get the same treatment with their own keys.

Seeding the ViewModel also needs care. Right now every view creation posts the constructor song and session into viewModel.song and viewModel.audioSessionId. The ViewModel is scoped to the fragment, so it probably outlives a view recreation. If updateSongs has since moved it to another track, reposting the original song would jump the UI back. I will post the seed values only when viewModel.song.value is null, which covers a genuinely new ViewModel. Because postValue is asynchronous, the value stays null until the next main-loop pass, but the seeding runs once per view creation, so that window does not matter here.

Several observers are registered with the fragment itself as owner: isPlayIcon, isPlay, isRepeat and both isShuffle registrations. When the view is destroyed and recreated, for instance on a back-stack pop, those observers stay attached and new ones are added. Their callbacks call requireView(), which throws while there is no view. The isPlay observer sends a PLAY or PAUSE broadcast, so each extra copy means another broadcast. Switching these to viewLifecycleOwner ties them to the view's lifetime, which matches the song observer that already uses it. The detail fragments and PlaylistFragment get the same switch. PlaylistFragment also keeps its receiver in a field so it can be unregistered in onDestroyView instead of leaking one per view.

The companion getInstance caches the first instance forever. After that fragment is destroyed, it keeps handing out a dead fragment. In onDestroy I will clear mInstance, but only when it still points to this object, so that destroying a stale instance cannot wipe out a newer one. I will also update the getInstance doc to say the instance is forgotten at onDestroy.

For the visualizer, onStop already calls release(), but nothing rebinds it afterwards, so it stays dark after the app returns. I will add an onStart that calls updateVisualizer with viewModel.audioSessionId.value when it is non-null. On a first start the posted session may not have landed yet, so the call is skipped, and the initial bind presumably happens on the existing path. I should check that path so the two do not bind twice.

Tests should pin down these behaviours:
- The fragment survives activity recreation, for example with "don't keep activities" turned on, and shows the same song.
- After a song change through updateSongs, a rotation keeps the new song and does not return to the constructor one.
- Leaving the mini player for the back stack and returning produces exactly one PLAY or PAUSE broadcast per toggle.
- getInstance returns a fresh fragment after the previous one is destroyed.
- After onStop and onStart, the visualizer is capturing again.